The shared pagination and API-call helpers now have new signatures, so the doctor-selection screen's view model no longer compiles against them. It needs to be moved onto the current helpers while keeping the same loading, paging and row-building behaviour.

Today SelectDoctorVM reads the loaded doctors through a `dataList` property on the pagination object. It calls `runAPI` with a `task` lambda for the first page. In `loadMore` it passes the request positionally to `execute` together with a success lambda. The helpers behind these calls have changed. The list is now read through `getDataList()`, `runAPI` names its lambda `block`, and success callbacks are named `onSuccess`. The same migration is happening elsewhere, for example `shortCallV2` and `executeInGlobal` in other view models, so I follow that pattern and do not add local adapters.

In `loadMore` I probably call `execute` with the request as its receiver inside `run`, passing only `onSuccess`. I need to check how `execute` resolves there. The behaviour has to stay the same in three ways. A null from `callNextPage` still means no request is made. Each row's selected flag still depends on `it.id == doctorId`. Rows are rebuilt only after a successful call. A test should pin those three points.